A runnable that handles document tasks also reaches into the file list screen when it falls through to its default case, casting its target to that fragment to refresh the subtitle. The runnable should no longer depend on the file list UI, and the subtitle refresh should happen elsewhere.

ManageDocTaskRunnable switches over a task kind. Its explicit cases work with a ManageDocActivity, for example running imageFilterSingle with doFinally(adService) and subscribing a ManageDocErrorCallback, and then returning. Its default branch casts the stored target to FileListFragment and calls updateSubtitle. That branch couples this runnable to the scan UI package. It also throws a ClassCastException whenever an unexpected kind arrives with a target that is not that fragment. I am dropping the default branch and the import. Unknown kinds then become a no-op.

Whatever posted this runnable with the fragment as target needs another way to refresh the subtitle. Probably the fragment calls updateSubtitle itself, or gets its own callback, and I still need to check those callers. A test should confirm that an unrecognised kind leaves any target untouched, that the activity cases behave as before, and that the file list subtitle still updates through its new path.